The game server test fragment calls the fragment transaction, LiveData and Lottie APIs through short, unclear method names such as r, E, s, q and B. These probably do not match the libraries the project builds against, and they are unreadable. The calls should use the libraries' public method names, with the same behaviour as now.

In GameServerTestV2Fragment, attaching the game list child fragment runs childFragmentManager.r().E(...).s(). Setting the day filter calls dayFilter.q(...), and the big-image switch calls switchLottie.B(). The surrounding code and the companion changes in other fragments and view models suggest what each one means. r is beginTransaction, E is replace with container, fragment and tag. s is commitAllowingStateLoss, q is LiveData.setValue, and B is LottieAnimationView.playAnimation. The fix is to write the public names with the same arguments. This is not a rewrite.

I keep each call's meaning unchanged. The transaction stays a replace committed while allowing state loss, since it may run after state is saved. The day filter keeps setValue, which updates it synchronously on the main thread, instead of becoming postValue. Other files get the same treatment, and any short names left in the project still need a search. The check is that the module compiles and that the list fragment, day selection at index 1 and switch animation all behave as before.